In DownloadService, the bytes a download's threads have saved are added up by the same loop in two places. One is the progress check for a running transfer. The other is where a stopped transfer's row gets its bytes-so-far value. The two copies can drift apart. The wanted outcome is a single place that computes this total, with no change in how progress or stopped rows behave.

Right now the progress loop reads Dao.getInstance(this).getInfos(url) and sums getCompeleteSize() over the returned infos. It then compares that total with transfer.fileSize to decide whether the download has finished. The saved(Transfer) method does the same summing over getInfos(transfer.url) and writes the result to COLUMN_BYTES_DOWNLOADED_SO_FAR through update(transfer.id, values). I am pulling the sum into a private helper that takes the url and returns an int. Both callers will use it. The helper takes the url rather than a Transfer because the progress loop works from the url it is matching, while saved() has a whole transfer.

The total keeps its current int type, so nothing changes for very large files. An empty record list still gives 0, as before. The progress caller no longer needs java.util.List, so that import goes. Other code that adds up these records in its own way probably needs a look, though nothing is known to depend on it.

This is a pure refactor, so tests should show unchanged behaviour. That means the progress updates and the stopped-row byte count stay the same in the existing download tests, such as the one that queues an episode from the detail screen.